The connect-reporting runnable calls its integer a "server index", while the value actually passed through to the connect-logging API is a server identifier. That name misleads anyone reading or calling it. The field, constructor parameter, local and class comment should describe it as a server id, with no change to what gets sent.

ConnectRunnable stores a VPNService and an int in a field called serverIndex, then copies it into a local called index inside run(). When the factory path goes ahead, it passes that int as the first argument to api.logConnect, together with two other values and server.isAuto(), and enqueues a LogConnectCallback. Since the value is handed straight to logConnect, it is probably the server's identifier and not a position in some list. Calling it an index invites a caller to pass a list position, which would make the logs wrong without any error. The constructor parameter is also just named i, so it says nothing about what it holds.

My plan is to rename only: the field, local and constructor parameter become serverId, and the Javadoc says "server id". The constructor signature and the public field type stay int, so callers compile unchanged. Any place that builds this runnable still needs a look to confirm it really passes an id. This fits the surrounding cleanup, such as replacing bare literals with named values like VPNService.NOTIFICATION_ID. A test would only need to confirm that the constructor argument arrives unchanged as logConnect's first argument.